Path layers are created at the plain bitmap size, while the background and sticker layers use a larger edge-sized canvas with an offset. When they are stacked, the paths land out of place. Every layer should share the same size and position so the composited image lines up.

Right now each path layer pb0 is allocated at mWidth by mHeight, and the paths are drawn straight onto it in bitmap coordinates. The existing comment says the background layer uses the larger edge size, edgeW2 by edgeH2. The sticker layer probably uses it too, and both draw at an offset. So any compositing step that expects layers of one size gets a smaller, unshifted path layer, and the paths end up misplaced relative to everything else. Scaling the path bitmap at composite time would distort the strokes. Instead, I allocate pb0 at edgeW2 by edgeH2 and translate canvas0Pb by (int)(mWidth * 0.25F) horizontally and (int)(mHeight * 0.15F) vertically. The path coordinates stay untouched and simply shift into the same frame. I should check that this offset and its int truncation match how the background and sticker layers are placed, or they will still be off by a pixel.

Whatever consumes the path layers probably needs a look. Anything that assumed mWidth by mHeight layers, such as cropping, hit-testing or saving, would now see the edge size. The colour assignment and the per-path loop are not part of this change. A test should assert that each path layer's dimensions equal edgeW2 by edgeH2. It should also check that a pixel drawn at a known path coordinate appears at that coordinate plus the offset, matching the same feature in the background layer.